The address check in the contact data flow no longer works against the contact data API. It still reads the API response in a form the API does not return, and it imports AddressToCheck from a package where the type no longer lives. It should read the response correctly so address validation keeps working when customers edit their contact data.

AddressCheckModel calls contactDataApi.checkAddress with an AddressCheckRequest on a background dispatcher. It then reads the result through a body property and a status object with isSuccessful(). ChangeContactDataModel uses the same ContactDataApi, calls response.isSuccessful and response.body(), and wraps failures in retrofit2's HttpException. That strongly suggests the API now returns a plain Retrofit Response. So I read body() and isSuccessful directly rather than adding an adapter that recreates the old status object.

AddressToCheck is now imported from de.talvovio.meincongstar.features.addresscheck, the parent package of AddressCheckRequest. The logic stays as it is: a successful response with no body still returns null paired with an empty list. After that, the code force-unwraps body and reads addressProposals, where a single proposal with full matching quality becomes the validated address. Other callers of this model probably need a look as well.

A test should check two cases. A successful empty response must yield (null, emptyList()), and a single full-quality proposal must become the validated address.